The trading and bidding strategy class is hard to read because it is full of noise: parentheses around single variables, method calls and literals (such as `((-1))` or `(square) instanceof`), and `(int)` casts on values that are probably already integers. This clutter makes the arithmetic for cash balancing, bankruptcy avoidance and trade offers harder to review. I want these redundant parentheses and casts gone across the class. The strategy must behave exactly as before, with the same offers, bids, reserves and cash adjustments. The result should compile cleanly.

The strategy class computes cash and liquid cash per player, group ownership, and a single reserve limit. It then builds trade offers, balances them with cash swaps, decides on houses and mortgages, and bids in auctions. Scattered through all of this are expressions wrapped in extra parentheses. Examples are `(gamecontext.players[player]).money()`, `(GameState.getInstance().getOwner(tile))`, `(square) instanceof Street`, `player != ((-1))`, `if ((mustPay))` and `((cash[other]) / 100)`. There are also `(int)` casts in front of `allowableGain`, `cashDiff`, `cashSwaps[tradeNo]` and `cash[currentPlayer]` where they are passed to `setOfferedMoney` and `setRequestedMoney` or compared against `cost`. None of this changes what the code computes. It only makes every line slower to read.

My plan is purely syntactic: remove the redundant grouping and the no-op casts, and leave everything else alone. I could also simplify the repeated bankruptcy-avoidance block, which appears several times with the same `adjustAmount = 100 - (cash[x] / 100) * 100` shape, by pulling it into a helper. That would change structure and widen what a reviewer has to verify, so I keep this pass to parentheses and casts. The duplication can be handled separately.

The risk is operator precedence, so I check each spot rather than stripping parentheses blindly. In `player != -1 && square instanceof Station`, `instanceof` binds tighter than `&&`, so the condition is unchanged. The expression `-trade.proposerCash() + trade.receiverCash()` still negates only the proposer's cash before adding. The `adjustAmount` formulas keep the inner grouping `(cash[x] / 100) * 100`, so the integer truncation to hundreds stays intact. In `cost > (cash[currentPlayer] - spent)`, the old cast applied only to `cash[currentPlayer]`, not to the difference, so dropping it changes nothing, provided `cash` is an int array. `-cashSwaps[tradeNo]` and `-cashDiff` still pass the negated value.

The casts are the only place this could silently change meaning. If `allowableGain`, `cashDiff`, `cashSwaps` or `cash` were `float` or `long`, removing `(int)` would either fail to compile or, if the setters have an overload for the wider type, pick a different overload. The surrounding arithmetic suggests they are ints. `cashDiff` is adjusted with int `adjustAmount`, and `cashSwaps[tradeNo]` is rounded with `/ 100 * 100`. Even so, I still need to confirm their declarations and the parameter types of `setOfferedMoney` and `setRequestedMoney` before removing each cast. The `float ratio` near the `allowableGain` offer is a separate variable, and I leave it untouched.

No other file needs to change, because no signatures, names or visible behaviour move. Other noise in the file, such as `new Integer(gainSum)` and raw `ArrayList` types, is outside this cleanup and stays as it is.

For verification, the key property is identical behaviour. A test should fix a game state and check a few things. First, the trade offers produced, including offered and requested money and proposer, match the current output. Second, the reserve limit and per-player cash and liquid-cash totals come out the same. Third, auction bids and the cash adjustments from trade acceptance are unchanged. Negative-cash cases that hit the bankruptcy adjustment are worth including, because that is where the rounding arithmetic sits. Clean compilation also confirms that no cast removal narrowed or widened a type unexpectedly.